The WeChat Pay flow on the unpaid order detail screen calls the payment library through unclear names: class `b` from `x2.a.b`, with method `a` and an error callback also named `a`. The checkout and pending-order screens do the same. The calls should go through the library's readable public API, so the payment code is understandable, consistent across screens, and maintainable.

In OrderDetailUnPayActivity, the WeChat payment builds a PayReq from wxPayConfigBean. It then calls `b(appId, this).a(req, observer)`, with `b` imported from `x2.a.b`. The WxPayObserver it passes overrides `onCancel`, a success path, and an error callback named `a(message)`, which shows a toast and calls `viewModel.checkOrderPayStatus()`. The names are unclear, and the same pattern appears in ConfirmOrderActivity and OrderDetailWaitActivity as `b_2`. The library package `top.limuyang2.wechatpaylibrary` already supplies WxPayObserver, so I'll use its `WeChatPay` class with `pay(...)` and override `onError` instead of `a`.

I'm swapping the import and the call, not adding a local wrapper, because each screen already holds the appId and PayReq. The observer behaviour stays as it is: every outcome still leads to `checkOrderPayStatus()`, so the server status decides what happens next. The other two activities need the same rename. The `x2.a.b` declarations probably need a look once nothing references them. To test, I'd check that cancel, success and error each trigger the status recheck, and that the error message is still shown in a toast.